The weather video callback sometimes reports success when nothing usable came back. If the reply cannot be parsed, the caller gets an empty WeatherVideoInfo. If the reply has no "data", the caller gets null through onSuccess. Either way the screen tries to show missing data. Both cases should come back through the error callback instead.

Separately, the AQI label is wrong between 251 and 300. Those scores should read 重度, not 严重.

In the onComplete handler, mWeatherVideoInfo starts as a new WeatherVideoInfo. The handler reads the body as a Map and re-serializes map.get("data") into the class. When parsing throws, the exception is printed and the empty default object still goes to back.onSuccess. When "data" is absent, Gson turns the JSON "null" back into null, and onSuccess receives null. That is inconsistent, and callers can't tell failure from real data.

I'll start the variable as null so both failure paths leave it null. After the try/catch, a null value goes to back.onError(-1, ""), and anything else goes to onSuccess. This matches how the sibling API classes now treat a missing "data" or a missing "word". A present but empty "data" object still parses to a non-null instance and counts as success, which seems acceptable. Callers of this method that relied on never getting onError probably need a look.

In getAqi, the 重度 band currently ends at 250, so scores from 251 to 300 fall through to 严重. I'll raise that bound to 300 and update the comment. 300 becomes 重度 and 301 and above becomes 严重, and the lower bands stay as they are.

Tests should check that unparseable text and a reply without "data" both reach onError, and that a valid reply reaches onSuccess. For the labels, they should check that 250 and 300 give 重度 and 301 gives 严重.